Copying an inventory to a name that is already taken, or deleting an inventory name that does not exist, fails badly today. It is either an unhandled error or a bare null-pointer crash before any handling runs. Both cases should fail cleanly through the service's usual error handling, with a message naming the inventory.

In the copy path, the duplicate-name check throws a java.lang.Error inside a try block. A catch written for Exception would not catch an Error. I still need to confirm what the catch actually declares, but probably that Error escapes the handling that writes a response. Throwing an Exception with the same message lets the existing catch handle it. In deleteInventory, the tableId lookup unboxes the result of tables.get(tableName) into an int before the try begins. An unknown name therefore causes a NullPointerException outside any handler.

I'll move the lookup inside the try, keep it as an Integer, and throw an Exception with a clear "does not exist" message when it is null. That way the failure goes through the same path as the other delete failures, such as throwExceptionIfTableUsedInScript. Tests should check that a duplicate copy target and a missing delete target each produce the handled error and its message, not an uncaught throwable.